The input adapter for GetLatestCareTeamRoutingFeedbackInput calls `a0` and `c` on the writer and the optional adapter instead of the standard Apollo JsonWriter and Adapter methods. It should use the normal API so the serialization reads clearly and matches the other input adapters being updated alongside it.

Today `toJson` writes the required conversationID key, then writes serviceDeliveryID only when it is `Present`. It does this through `writer.a0(...)` and `NullableStringAdapter.present().c(...)`. What those two names do is unclear from here. Their placement, a key before each value, suggests they stand for writing a field name and serializing a value, but they don't match the `name` and `toJson` calls used elsewhere. The StringAdapter line beside them already uses `toJson`, so the file mixes conventions. The sibling adapters for SubmitCareTeamRoutingFeedbackInput, ConversationMetadataInput and the others are moving to `name`/`toJson` in the same pass, so this one should follow.

I'll keep the logic exactly as it is. conversationID is always written. serviceDeliveryID stays guarded by `is Present`, so an absent value drops the key and is never sent as null. I'll pass `value.serviceDeliveryID` to `toJson` with no cast. A test should check that the output has only conversationID when serviceDeliveryID is Absent, and that it has serviceDeliveryID, including a null value, when it is Present.